Download speed statistics can misbehave when several download tasks start or finish at the same moment on different threads. The shared map of active tasks and the timer that samples speed can get out of step, for example with the timer left running or onFinish firing wrongly. Registering and unregistering tasks should be reliable under concurrent use.

SpeedStatistics keeps its active tasks in a plain HashMap keyed by package name, and a periodic timer, held in disposable, samples download speed. registerDownloadTask adds a task and probably starts the timer when needed. unregisterDownloadTask removes the task and disposes the timer only when the last one leaves, at which point onFinish fires. Download tasks are probably registered and unregistered from worker threads, while isDownloading and the sampling code read the map from elsewhere. An unguarded HashMap can be corrupted by concurrent writes, and the check-then-act on emptiness and on disposable can race, leaving two timers running or none.

I am switching the map to ConcurrentHashMap so that lock-free readers, such as isDownloading and the sampling pass, see a consistent view. I am also marking both register and unregister @Synchronized so that each change to the map, together with starting or stopping the timer, happens as one step. Making the map concurrent alone would not fix the races on disposable. Registering the same package twice still replaces the earlier task. A test should run many registers and unregisters from parallel threads, then check that the map ends up empty, the timer is disposed, and onFinish fires once.